The goods detail screen can crash or misbehave when a listing has fewer than three GIF images, or when the detail JSON fails to parse. The image strip assumes exactly three entries. If parsing fails, the code still goes on to build the image page from incomplete data. The struck-through original price also wipes out any other paint flags already set on that text view. The screen should show whatever images exist, up to three, and skip image loading cleanly when parsing fails. It should also keep the view's existing paint flags while adding the strikethrough.

Today `getGif` builds an HTML page by indexing `gifs[0]`, `gifs[1]` and `gifs[2]` directly. Any array shorter than three throws an index exception. The two callers also fall through to `getGif(gifUrls)` after their try blocks, even when parsing threw. In the nested case the catch is an empty "ignore" block. In the outer case only `JSONException` is caught, so other runtime failures from parsing escape entirely. Either way `gifUrls` can end up partly filled or unset, and then gets rendered. Separately, `txtvGoodsDealPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag. That can drop things like anti-aliasing that the paint already carried.

My fix for `getGif` is to loop over `gifs` while `i < gifs.length && i < 3`. It emits one `<img>` per entry, and the `<body>` opening moves ahead of the loop. This keeps the cap of three that the 33.33% width implies. A shorter list simply yields fewer images, and an empty array yields an empty body instead of a crash. Padding the array with blanks would only produce broken image tags, so I'm not doing that. I'll update the comment, which currently promises three images.

In both parse sites I'll print the stack trace and `return` from the catch, so `getGif` runs only after a full parse. I'll update the comment after the nested try to say that. The outer catch widens to `Exception` so unexpected runtime errors also stop before rendering. For the strikethrough, I'll OR the flag into `getFlags()`.

A null `gifUrls` would still fail on `.length`. I need to check how each path initialises it. Tests should cover `getGif` with zero, one, three and more than three entries, checking the image count. They should also check that a malformed payload never reaches `getGif`, and that the deal price paint keeps its earlier flags plus strikethrough.